This click listener still calls the owning fragment through unclear short method names, and reads an initial value from PDH101_TablaFrecuencia by a field name that no longer matches the rest of the code. The fragments involved now use the standard AndroidX fragment methods. The listener should compile against them and behave exactly as before: save the trimmed result or show the short toast.

In mode 0 the listener takes an EditText, reads an initial value from PDH101_TablaFrecuencia and, when focusListener is set, moves focus to the view on the right. In mode 1 it either opens a ResultRecordStore on the owner's context, inserts record type 3 with the trimmed resultText and closes the store, or shows the "n ?" toast. The context comes from owner.Y() and owner.o(). Those names are unclear, and they go stale once the owner fragments extend the plain androidx Fragment, as LorleLioFragment now does. I map them to requireActivity() for the store and getActivity() for the toast, which keeps how each call site handled a missing activity. For mode 0 I read the table's renamed default-value constant.

I keep the existing caveats as they are: focusSearch can return null, and a null resultText throws before the store is closed. I change no behaviour here. PDH101_TablaFrecuencia and the owner class still need a look so the new names resolve. A test should check that mode 1 with focusListener set stores trimmed text under record type 3, and that without it the toast appears.